In the order submission activities, the field holding the server's "sellWay" payment method is named `remark`. Elsewhere a WeChat pay order is called `memberAddress`, and a network-toast flag is called `hasMore`. These names mislead anyone reading the payment branching. Rename them to match their meaning, with no change in behaviour.

The submit callback reads "orderId", "orderNumber" and "sellWay" from the server's JSON. It stores "sellWay" in the activity's `remark` field and then branches on it. "1" calls `payOrder()` (Alipay) and "3" sends handler message 1023 (cash on delivery). The comment above the field already says it holds the payment method, so `remark` is simply the wrong word. I'll rename it to `orderSellWay` in both activities, `OrderSubmitActivity` and `OrderSubmitForProductActivity`, and in their callbacks. The other callback also handles "2" for WeChat.

While I'm here, I'll fix two more misleading names. `memberAddress` holds a `WxPayOrder` and becomes `wxPayOrder`. In `SearchForHomePageActivity`, `hasMore` only gates the one-time network error toasts for 504/505/506, so it becomes `showNetworkToast`. These are package-private fields, so I should search for every access before renaming. A missed reference would fail to compile rather than misbehave. Behaviour must stay identical, so a test should confirm that each sellWay value still reaches the same branch.